When the security token is saved only after the attest-health API object has been created, calling executeRequest does nothing: no request goes out, and the caller's callback never fires. The caller is left waiting forever. Instead, the request should be sent whenever a token exists at the time of execution, no matter when the token was stored.

At present executeRequest makes three checks in order. If the stored token is empty, it reports error 9003. If the network is unavailable, it reports error 9000. Otherwise it executes mGsonRequest, but only when that field is non-null. The field comment says mGsonRequest is left null when no token existed at construction. So a token that arrives later passes the first two checks and then hits the null guard, and the method exits silently without sending anything or calling mCallback. I could make that branch report an error, but that would only surface the failure. The token is there now, so the right fix is to build the request at this point.

In that final branch, when mGsonRequest is null, I build it the same way construction probably does. I create a KSRequestProvider with the SetQuestionnaireResponse URL under KSNetworkConfig.BASE_URL, headers from getHeaders(), mAttestHealthModel as the body, POST, and KSCommonNetworkResponse as the response class. Then I wrap it in a KSGsonRequest with this as both listeners. I still need to check that this matches what the constructor builds. Calling getHeaders() at execution time should pick up the newly stored token. I also update the field comment and the method comment. A test should store the token after construction, call executeRequest, and assert that a request is sent and that the callback eventually fires. It should also check that the existing 9003 and 9000 paths still report their errors.